The generated Dagger component for the Google Pay payment-method launcher calls its injection helpers through names that say nothing: a null check named `b`, an instance wrapper named `a`, a scoping wrapper named `c`, and a cast to a wallet type named `c`. Nobody reviewing or debugging the wiring can tell which line guards against null, which one memoizes, or what type the view model receives. The helpers should be called by the descriptive names the DI library and Google Pay SDK document, with no change in behaviour. The sibling components need the same treatment.

Here is what the component does today. Each builder setter (`allowedNetworks`, `cardBrandFilter`, `config`, `context`, `isProduction`, `onError`, `onReady`, plus `setArgs` and `setSavedStateHandle` on the view-model builder) passes its argument through `Preconditions.b` and stores the result. `initialize` wraps the bound instances with `InstanceFactory.a` and the scoped bindings with `DoubleCheck.c`. The view model factory casts `googlePayRepositoryProvider.get()` to `com.google.android.gms.wallet.c`. The calls are correct, but the names carry no meaning.

That is the whole problem. The comments in `initialize` already warn that its order matters: moving a line passes null into a factory, which then fails later in `get()`. To follow that warning, a reader has to know which calls only hold a value and which ones memoize, and `a` versus `c` doesn't say. The single-letter cast target is worse. It hides the type the first constructor argument of `GooglePayPaymentMethodLauncherViewModel` expects, and the comment says a wrong type there surfaces as a ClassCastException.

My plan is to call the real API names directly: `Preconditions.checkNotNull`, `InstanceFactory.create`, `DoubleCheck.provider`, and a cast to `com.google.android.gms.wallet.PaymentsClient`. I considered keeping the short calls and adding more comments, or adding small local wrappers with good names. Both leave two vocabularies side by side. Wrappers would also mean every generated component carries its own copies. The descriptive names are the ones the library documents, so I'll use them in place and change nothing else. That means I touch no field name and no argument order, and every line in `initialize` stays exactly where it is, since the comments say the order is load-bearing.

There are a few edge cases to check.
- The `isProduction` setter boxes a primitive with `Boolean.valueOf`, so its null check can never fire. It stays as it is, just renamed.
- The fields `googlePayRepositoryProvider` and `googlePayLauncherFactoryProvider` have misleading names, and their comments explain that. I'll leave the names alone, because renaming fields here would blur what this work is about.
- The comment on `googlePayRepositoryProvider` says it yields the PaymentsClientProvider type and that `viewModel()` casts to that type. The cast will now say `PaymentsClient`. I need to confirm that `PaymentsClientProvider.create(...)` actually produces a `PaymentsClient` on `get()`, and reword that comment if it reads as contradicting the cast.

The same short names appear in other components.
- `DaggerPaymentInjector` uses `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.c`.
- `PaymentSheetComponents` calls `dagger.internal.h.a` and `h.b`. These become `Preconditions.checkBuilderRequirement` and `checkNotNull`, and the comment that names `h.a` needs to follow.
- `DaggerPollingComponent` uses a `kotlinx.coroutines.a0` type that should become `CoroutineDispatcher`, along with its own `dagger.internal.d.c` call.
- The view-model casts in `PaymentSheetComponents` still use short type names. They probably need the same pass, which I'll do after checking each one against the real constructor signatures.

All of this should be done together, so the library is only ever referenced one way.

For tests, the first check is simply that everything compiles against the real library names. Behaviour should then be pinned down in four ways:
- Passing null to a builder setter such as `context` or `config` still throws immediately.
- The bindings wrapped with `DoubleCheck.provider` return the same instance on repeated `get()` calls.
- The bindings wrapped with `InstanceFactory.create` return exactly the object given to the builder.
- Building the view-model subcomponent and calling `viewModel()` gives a `GooglePayPaymentMethodLauncherViewModel` with no ClassCastException. That confirms the renamed cast matches what the provider delivers.